The bidding load report in the splash ad loader passes the winning bid price in cents to a helper whose name and parameter call it a "sort". The helper only turns that value into an eCPM for bidding items, so the names mislead anyone reading the reporting code. Rename the helper and its parameter so they say a price in cents is passed. Behaviour must not change. Two comments in the MBridge native splash ad class also name `finishSplash` where the code calls `notifyClosed`. Fix them as well.

Today `reportLoadResult` forwards to `reportLoadResultWithSort` with a last argument of 0. The success path for bidding beans passes `curAd.getBidPrice()` as that argument. Inside, when `itemBean.isBidding()` is true, `curEcpm` is the argument divided by 100f. Otherwise it comes from `AdEventReporter.parseTrailingInt` on the bean name. So the value is a bid price in cents, not any ordering key, and "sort" only hides that. I'll rename the method to `reportLoadResultWithPrice` and the parameter to `priceCent`, and update both call sites in this file. The arithmetic and the call arguments stay exactly as they are. It's a private method, so nothing outside the class can depend on the old name. The project still needs a quick search for stray references, such as reflection or string names. That is unlikely for a private method.

Non-bidding items still get 0 from `reportLoadResult`, but the value is ignored on that branch, so nothing changes there. A test can check that a bidding load with a bid price of 150 reports an eCPM of 1.5, and that a non-bidding item still takes its eCPM from the name. Alongside this I'm correcting the MBridge native splash comments so they name `notifyClosed`, the method the countdown and skip handler actually call.